The cart step-three screen's coroutine and callback signatures use short, unclear type names for the continuation type and the unit type, so it is hard to tell what they mean. The screen includes the one-shot shipping-cart fetch and the shipping-method option's select callback. Several sibling effect classes are moving to the standard Kotlin names: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `CoroutineScope` and `CoroutineSingletons`. This screen should match them so the effects read the same way across the app. Behaviour must not change: the cart still loads once per view model, and selecting a shipping method still fires the same callback.

Inside the step-three composable there is a nested suspend-lambda class, `FetchShippingCart`, whose comment says it loads the shipping cart once for the view model. Its constructor takes an `oc.d_2` continuation. Its `create` override returns `oc.d_2<kc.l_2>`. Its `invoke` casts the raw continuation argument to `oc.d_2` before calling `create` and then `invokeSuspend(kc.l_2.a)`. `ShippingMethodOption` takes its select callback as `xc.a_2<kc.l_2>` and copies it into a local `onSelect` of the same type before the option's content uses it. None of these names say what they are, and the other effect classes are already being rewritten with `kotlin.coroutines.Continuation` and `kotlin.Unit`.

I am limiting this to type names. Wherever `oc.d_2` appears as a type or cast inside `FetchShippingCart`, it becomes `kotlin.coroutines.Continuation`, and the generic argument `kc.l_2` becomes `kotlin.Unit`. That covers the constructor parameter, the `super(2, ...)` cast, the `create` signature and its double cast, and the cast in `invoke`. In `ShippingMethodOption`, the parameter type and the local `onSelect` become `xc.a_2<kotlin.Unit>`. I am keeping the double cast in `create` and the `(Object)` hop in `invoke`. They exist to satisfy Java generics, and removing them is a separate clean-up.

Some things I am leaving alone, and they need care. The value passed to `invokeSuspend` stays `kc.l_2.a`, as it does in the sibling effects, so I need to confirm that this value is still accepted wherever `kotlin.Unit` is now expected. The `xc.p_2` and `xc.a_2` interfaces and the `qc.i_2` base class keep their names. Their constructor and `create` signatures must accept `kotlin.coroutines.Continuation`, or the overrides will no longer line up. I also need to check the callers of `ShippingMethodOption`. They probably build the callback as `xc.a_2<kc.l_2>`, and the parameterized types must still be compatible.

Verification is mostly a clean compile, because nothing runs differently. A test should confirm two behaviours. First, the shipping cart fetch fires once when the screen is entered, and recomposing does not start it again. Second, tapping a shipping method option calls the supplied callback exactly once.